When a user requests online KPI data for a period that starts before the current fiscal year's start, the year-to-date figures are computed from the user's start date and not from the start of the fiscal year that period belongs to. The period should be treated as part of the previous fiscal year, so accumulation covers the whole span from that fiscal start and YTD values come out right.

Today, when `interval.getFromAsDate()` is before `fromFYTD`, the code sets `initDateYTD` to the user start date and moves `fromFYTD` back one year. Say the fiscal start is month 4 of year N and the user asks for something earlier. `fromFYTD` becomes month 4 of year N-1, but propagation starts at the user's date. If that date is after the corrected fiscal start, the span between the fiscal start and the user start is never propagated, so YTD totals miss part of the fiscal year. The correction to `fromFYTD` happens, but `initDateYTD` is chosen before it and never sees it.

I'll move the `initDateYTD` assignment after the year shift and make it the earlier of the corrected `fromFYTD` and the user start. That matches what the later comment already promises: propagation starts at the earlier of the two. I'm keeping the one-year shift and won't loop back several fiscal years. A user start more than a year before the fiscal start still only shifts one year, and the `min` at least keeps propagation from starting later than the user start. The branch where the user start is not before `fromFYTD` stays as it is. The comments need rewording to match the new behaviour. A test should check that a user start a few months before the fiscal start gives an `intervalPropagationData` beginning at the prior year's fiscal start, and that a start earlier than that prior fiscal start begins at the user date.